Our enum classes build their cached entries through a project-local helper, enums.EnumEntriesFactory. The call sites are inconsistent: entriesOf, create and enumEntries all appear. They should rely on the Kotlin standard library's enum entries support, so the codebase drops a redundant helper and stays uniform.

Right now OrderingDetailsTabs fills its private static $ENTRIES once from values() by calling EnumEntriesFactory.entriesOf, and getEntries() returns that cached field. The other enums do the same, but some call entriesOf, SelectionState calls create, and others call enumEntries. That suggests the helper has grown several aliases for one job. Kotlin already ships EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. I'll point every enum at it. Keeping the local factory and tidying its method names would preserve a layer that adds nothing, and unifying under one helper name would still leave that duplication.

The main thing to keep is declaration order. The comments lean on it, since reordering constants shifts tab positions. I'm assuming the library version follows values() order, so it still builds from values(). Every enum that imports enums.EnumEntriesFactory needs the same swap, including ones I haven't opened yet. Only after that can I check whether the factory can be deleted. A test should assert that getEntries() on OrderingDetailsTabs matches values() in order and size, and returns the same instance on each call.